The add-file page no longer compiles against the shared components. NavBar, rememberHasUnsavedChanges, the confirm dialog callback and Uni.showActionSheet now use unified parameter names, and this page still passes the old ones. The page should build against the current APIs and behave as it does today. In look mode the upload action stays hidden. The unsaved-changes prompt still guards leaving the page, and saving from that prompt still returns the file list to the caller. Deleting a file and choosing an upload source work as before.

This page calls rememberHasUnsavedChanges with baseline and enabled. It passes onConfirm to the delete confirmation and onSuccess to Uni.showActionSheet. It calls NavBar with onBack, navRightText, navRightColor, navRightFontSize, onNavRight and onBeforeBack. The other pages I'm updating use the shared names: snapshot and isReady for the change tracker, success for the dialog and action-sheet callbacks, and onBackClick, rightText, rightTextColor, rightTextFontSize, onRightClick and onSaveUnsavedChanges on NavBar. The shop article page, which I'm also updating, pairs confirmUnsavedChanges with onSaveUnsavedChanges. That tells me onSave belongs in the save slot of the unsaved-changes prompt. It is not a hook that runs on every back press.

So I rename the arguments and keep the values the same. files stays the snapshot, !look gates readiness, and params stays the reset key. The delete callback still checks result.confirm and index in files.indices before it filters by position. The action-sheet handler still branches on tapIndex. I also update the comment above NavBar, because its claim that onBeforeBack runs onSave no longer matches. Now onSave runs when the user chooses to save from the unsaved-changes prompt. Whether a plain back with no pending edits still sends the list back probably depends on NavBar's internals, and I should check that.

A test should pin down four things. The upload action is hidden when look is true. Removing one of two entries that share a url removes only the tapped one. Backing out with edits shows the prompt. Saving from that prompt calls onSave with the current list.